In the papers detail list, rows reuse their views. When a paper has no name, number or resource name, the row keeps showing text left over from whichever paper used that view before. This makes papers look mislabeled. Empty fields should show as blank.

In the adapter's getView for PapersDetailActivity, each of tv_content, tv_No and tv_name is set only when UtilMethod.isNull reports the matching field (paperName, paperNo, resName) as non-empty. Because convertView and its holder are recycled, a row whose field is empty never touches that TextView. It keeps whatever the previous item at that view left there. That is the usual view-recycling bug. The fix is to give every branch a value, so I add an else that sets the text to an empty string.

I could drop the isNull check and call setText on the raw field. But isNull probably treats null and maybe other empty-like values specially, so keeping the check and clearing explicitly is the safer choice. I also update the comment so it matches the new behaviour. A test should scroll a list that mixes papers with filled and empty fields and check that the empty rows show blank, with no text from other items.